Copying a link from a note card uses a copy path built from static RxLifecycleUtils helpers and a call to Crypto.encrypt, with nested calls to unclear helpers (bb.m_2, ta.a_2). It is hard to read, and it does not match how the note menu's copy action is written. The link copy should read as a plain clipboard copy in the same style as the other holders. The visible behavior must stay as it is: an error dialog on failure, the "复制链接成功" snackbar on success, and the "链接为空" snackbar when there is nothing to copy.

Right now `LinkViewHolder`'s copy handler wraps `Crypto.encrypt(url)` in `RxLifecycleUtils.showErrorDialog`. It passes that through `bb.m_2` with `ta.a_2.ʻ()`, which is unclear but most likely applies a scheduler. Then it hands the result to `RxLifecycleUtils.subscribeCompletable` with the snackbar callback. Nothing about this says "clipboard", and the nesting hides the order of operations. I'm replacing it with a fluent chain: `Clipboard.copy(url).showErrorDialog(activity).observeOn(AndroidSchedulers.mainThread()).subscribeCompletable { … }`. That uses the extension forms from `app.util` and mirrors how the note menu copy already reads. I'm not keeping the static helper style, because the account and note holders are moving to the same chain and I want one pattern across them.

The null handling stays the same. When `info` or `url` is null, `subscription` is null and the empty-link snackbar shows, so neither the copy nor the error dialog runs. The imports change from `RxLifecycleUtils` and `Crypto` to `Clipboard`, the two extensions and `AndroidSchedulers`. I still need to check that `Clipboard.copy` returns a Completable and does the same work as `Crypto.encrypt`. A test should pin down three things: the success snackbar fires on the main thread only after completion, a failure goes to the error dialog, and a null url shows only "链接为空".